The live user cache no longer builds against the current model, DAO and cache APIs. The room user model now calls its id field `uid`. The DAO's delete and contains queries take an id array instead of varargs. `hasValidUserId` on songs is now a property, and the old in-house LRU cache class is no longer used. The cache should compile again and behave exactly as before. That means the same expiry rule, the same purge of stale or unreadable entries, and the same id overwrite on decoded users.

Today `LiveUserCache` decrypts stored JSON into a `RoomUser`, overwrites its id with the lookup key and puts it in `userCache`. An entry counts as fresh when `cacheDurationNanos >= System.nanoTime() - timestamp`. Stale or undecodable entries are deleted through `liveDao.deleteByIds`. Several call sites no longer match their dependencies. The copy still uses `userId` where the model now has `uid`. The freshness path refers to `dataId`, but the key in that scope is `id`. The DAO calls spread arrays with `*`, or pass a single long into what is now an array parameter. `vehicleFlag` calls `hasValidUserId()` as a function although it is now a property.

I want the smallest fix that keeps behaviour the same. For the cache I import `android.util.LruCache` under the alias `LruCache2`, so the existing field type and the `put` and `remove` calls stay unchanged. I still need to check that nothing here relied on features of the old class that the platform one lacks, such as null values. For the DAO I pass `ids` and `userIds` directly, since they are probably already `LongArray` varargs. The single stale key gets wrapped with `longArrayOf(id)` rather than adding a one-id DAO overload. The freshness comparison, the early `true` for an empty id list and the `disk` guard around deletion all stay as they are. Other files are being moved to renamed repository and model APIs at the same time, so the whole module should be rebuilt together.

Tests should confirm several things. A decoded user carries `uid` equal to the lookup key whatever the JSON says. An expired or unparsable entry triggers a delete of exactly that one id. `containsIds` gets the full array and is skipped for an empty list. `vehicleFlag` still yields 1 or 0 according to `hasValidUserId`.